The widget factory's creation methods are named after the wrong kinds of widgets. Code that builds a menu entry calls something named like an image field, soft-key commands come from something named like an integer field, forms come from a "text entry" call, menus from an "image item" call, and the map screen from a "choice group" call. Anyone reading or writing a plugin has to already know what each call really returns. Each factory call should be named for what it actually builds, and every caller in the app and its plugins should use those names, with no change in behaviour.

In this plugin the factory is used in four ways. The key-usage, map and settings getters build lazily cached menu entries with a label and an icon, each through createImageField. release() builds the key-usage help screen, a FormScreen filled with string fields, through createTextEntry. The setup code builds mapScreen through createChoiceGroup, even though it then gets a map listener and is cast to Screen. The soft-key commands (Main Menu, Add Location, Set My Position, Compose Message, Map Settings) come from createIntField with an index. None of these names match the objects they return, so the problem is only in the naming.

The fix is to rename the factory methods after what they produce: createMenuItem, createForm, createMapScreen, createCommand, and createMenu for the menu screens other plugins build. I choose a plain rename over keeping the old names as aliases. Aliases would leave two names for each operation, and the misleading ones would keep turning up in new code. Every caller has to move at the same moment, because any caller still using an old name stops compiling. That includes VeltaTraApp, LocationManagerPlugin and FileSystemPlugin as well as this file. The factory interface and every platform implementation of it need the same rename. I still need to search the whole project for the old names, including in comments and in any platform-specific factories.

Nothing else may change. The arguments stay exactly the same: the labels, the image resource names and the command indices 1 to 5. The SXG75 branch still adds a second "Main Menu" command with index 1. The casts to Screen and the calls to setListener, setMapListener and setObserver stay as they are. Labels matter most here. LocationManagerPlugin notes that handleEvent dispatches on label text, and VeltaTraApp compares widget.getLabel() against strings such as "About VeltaTra". A change to any label string during the rename would silently break event routing, so I copy each label over character for character.

I also need to check return types. If the old methods returned broad types that callers cast or narrowed, the new signatures should return the same types or narrower ones. Otherwise assignments such as the MenuItem fields or the FormScreen locals may stop compiling. Narrowing is fine. Widening is not.

Compilation is the main check. A test should also confirm that the map screen still carries the same command labels and indices in the same order, including the duplicate on SXG75. The cached menu items should come back as the same instance on repeated calls and keep their labels. The help form should still contain the same string fields. A dispatch test that sends events with these labels would show that handleEvent routing still works after the rename.